The small handler objects in AddReplyFragment override `invoke` with the parameter name `p1`, which says nothing about what is passed. Give each parameter a name that reflects what it carries, so readers can follow the callbacks without guessing. Behavior must stay exactly the same.

Each of these private handlers implements a Kotlin function type: `UploadFailedHandler` takes a Throwable, `NoopHandler` and the inner `StartPlayingHandler` take a Boolean, and `RecordAgainDialogHandler` takes a MaterialDialog. All of them name the parameter `p1`, the generic name for the first argument of a function type. That hides meaning. In `StartPlayingHandler` the flag is forwarded straight to `startPlaying`, and nothing at the call site says what true means. I will use `error`, `dialog` and `isOriginal`. The Boolean name is my best reading of how `startPlaying` uses the flag, so I should check that method before settling on it.

Renaming an overriding parameter only changes the local name. Function-type `invoke` calls are positional, so callers are unaffected. Kotlin may warn about a mismatch with the supertype's parameter name, which is acceptable here. No other code needs to change, and I see no behavior worth a new test. A build plus the existing tests should confirm the rename is purely cosmetic.